When the app starts from its initial screen and the network path falls back to a direct connection, resetting the saved Wi‑Fi proxy host and port fails because no shared settings store exists yet. That startup path should clear the saved proxy settings reliably instead of failing.

In NetConnector, the branch that switches to a direct connection sets GlobalState.connectType to 1, zeroes proxyPort and empties proxyHost. It then writes WIFI_PROXY and WIFI_PORT through ConnectionManager.store, closing the store after each write, and starts a ReceiverThread. When this runs from the initial screen, ConnectionManager.store has probably not been created yet. It is then null, so the first putString throws, the reset never gets saved, and the receiver thread never starts.

I'll keep the fix local. If ConnectionManager.store exists I use it as before. If it is null I open a KeyValueStore on the screen context the connector already holds. I won't assign that fallback store back into ConnectionManager.store, because its lifecycle belongs to someone else. I'm keeping the existing put/close/put/close sequence; I still need to confirm that KeyValueStore tolerates a put after close. A test should start from the initial screen with a null ConnectionManager.store and check that empty proxy settings are stored and that ReceiverThread runs.